This lifecycle helper imports its coroutine types from packages named `I8` and `oa`, which are unclear and probably do not resolve against the project's dependencies. The file should build against the standard Kotlin coroutine libraries, so the project compiles and readers can tell which APIs it uses.

The helper uses `CoroutineContext`, `EmptyCoroutineContext`, `resume`, `CoroutineScope`, `Dispatchers`, `suspendCancellableCoroutine` and `withContext`. Its doc comment says it runs on the main thread, where Lifecycle observers are added and removed. Each of these has a clear home: the first three belong in `kotlin.coroutines` and the rest in `kotlinx.coroutines`. I will point the imports at those packages. Other files are getting the same cleanup, such as `oa.Dispatchers` becoming `kotlinx.coroutines.Dispatchers`. I prefer this to a local shim package or type aliases named `oa`, because a shim would keep the confusing names alive.

The `java.util.concurrent.CancellationException` import stays. On the JVM, the coroutine library's cancellation exception is that same class, so the catch and throw paths keep working. Call sites in this file still need a look. In another file the same move also meant renaming `Dispatchers.b()` to `Dispatchers.IO`, so any oddly named member here has to be mapped to its real name, probably `Dispatchers.Main` or `Main.immediate` for main-thread work. A test should confirm the file compiles. It should also check two behaviours: observers are added on the main thread, and cancelling the suspended wait removes the observer and does not leak it.